The popup's show and dismiss animations are built through the animation helpers `c_2` and `h_2` with one-letter calls such as `a()`, `e(...)`, `f()` and `h()`. Nobody can tell what the animations do without digging. The popup should use the library's readable animation API instead, so a reader can see at a glance that it slides in from the bottom and slides out to the bottom.

Today the popup builds both animations through `c_2` and `h_2`. The show animation is `c_2.a().e(h_2.z).h()` and the dismiss animation is `c_2.a().e(h_2.D).f()`. The names say nothing, so I cannot check what direction the popup moves without tracing into those classes. I read this chain as a builder: start an animation, add a translation, then build it for show or for dismiss. On that reading, `h_2.z` and `h_2.D` are probably the from-bottom and to-bottom translation presets. I need to confirm that mapping before I switch over, because swapping to `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `withTranslation(TranslationConfig.TO_BOTTOM).toDismiss()` must not change the motion.

I'm changing only the imports and the two override bodies, not the popup's behaviour. Other files that still import `c_2`/`h_2` probably need the same treatment, and I should check whether those classes still exist afterwards. A quick manual or instrumented check should show the popup still slides up on show and down on dismiss.